The generated Dagger providers still call the old `provide…` methods on `MobileServicesModule.INSTANCE`. That module's factory methods have been reorganised, so the location-bridge provider no longer lines up with where the location settings checker is actually created. The provider needs to call the current entry point so the graph compiles and resolves again.

Right now `ScopedLocationBridgeProvider.provideLocationBridge` takes the app `Context`, a `CoroutineScope` and an `ActivityAwaiter`. It passes all three to `MobileServicesModule.INSTANCE.provideLocationBridge` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module now exposes its creators through a nested `MobileServicesFactory` with names such as `createLocationSettingsChecker`, and the `INSTANCE.provide…` path appears to be going away. I'm redirecting the call to `MobileServicesModule.MobileServicesFactory.createLocationSettingsChecker`. The argument order and the null check stay exactly as they are, so the static signature and the `LocationSettingsChecker` return type don't change.

The sibling providers need the same treatment: the fallback location bridge, the location clients, the activity awaiter, the availability, service and remote-config providers. Some of those also change their types, for example `HuaweiServiceTokenAndMessagesProvider` and `RemoteConfigInteractor`. I'm updating the Javadoc so it names the new target. A test should check that `provideLocationBridge` returns a non-null checker built from the given arguments.